The repository that pages through not-submitted homework reports has misleading local names. The success callback calls its raw string body `jsonObject`, though it is a string that still has to be parsed. The Volley request future is called `locatioUpdateFuture`, which is misspelled and refers to location updates, which this code has nothing to do with. Please rename them so the code reads truthfully. Behaviour must stay exactly the same.

Right now `getNotSubmittedReportResponse` builds a `RequestFuture<String>` called `locatioUpdateFuture`. It passes that future as both the listener and the error listener of a GET `StringRequest`, then wraps it with `Observable.fromFuture` on `Schedulers.io()`. The subscriber receives the body as a `String` but names it `jsonObject`, and then builds a `JSONObject` from it under the name `jsonObj`. So the reader sees two objects that both sound like JSON objects when only one is. The future's name is probably left over from location-update code and says nothing useful here. I'm renaming the lambda parameter to `response` and the future to `future`. Both are local in scope, so nothing outside this file can depend on them. A simple identifier rename is enough. There is no reason to restructure the request or the observable chain.

I'm leaving everything else alone on purpose. That includes the URL and its page_no, page_size=10 and teacher_report_id parameters, the header building, the `getJSONArray("data")` failure path, and the `600000` timeout in `TimeUnit.SECONDS`. That timeout value looks odd next to the comment about seconds, but changing it would alter behaviour, and that belongs in a separate change. The future has to be renamed at all three places it appears: the declaration, the `StringRequest` constructor arguments, and the `fromFuture` call. No test needs to change. Existing behaviour should still compile and pass as it does now.